The card producer code pulls its logging helpers from a settings-library class, R$id. That class has nothing to do with firecard, and the name makes the logging calls hard to read. The producer message builder also leaves hash computation fully abstract. Logging should use firecard's own utility, and card messages should get a working default hash.

Right now CardMessageBuilder gets its TAG from R$id.getTag, which comes from com.amazon.tv.settingslib. The sibling classes do the same for getTag, isLoggable and e, for example ProviderProducerClient, UriHelper, SyncUtils, Compression and RollingSyncLogCollector. That ties the producer library to an unrelated settings package under a name that is unclear. I'm switching them all to com.amazon.firecard.utility.FireLog. In ProviderProducerClient, FireLog.isLoggable takes the tag first and then the level, so each of those calls needs its arguments swapped, not just renamed. Classes already in the utility package don't need an import. Compression can also use Pools.SynchronizedPool directly.

getHash is abstract, so every builder has to reimplement it. I'm giving it a default body that calls SyncUtils.generateHash(opCode, producerId, null), so subclasses can still override it. I still need to check how generateHash treats a null third argument. A test should pin that the default getHash runs without error when that argument is null.